The pause and exit pages in UCPage each build their own dialog from scratch: a new builder, a title, a message, and the non-cancelable setting. That setup is duplicated, so a future page could easily forget to block dismissal by back press or outside touch. Every page should keep its current text and buttons. Each should still close only through its own buttons, and that rule should live in one place so later pages pick it up automatically.

Right now showPuasePage and showExitPage both create an AlertDialog.Builder on mActivity, set a title and message, and call setCancelable(false) before adding their buttons. The pause page's single button is built with PageButton using PageRet.COSDK_PAGE_TYPE_PAUSE and COSDK_PAGE_RET_CONTINUE_GAME. The exit page's two buttons use the exit type. Both then show the dialog and return COSDK_PAGE_RET_PAGE_SHOWN. Only the title, message and button setup really differ between them. The common part is the builder setup, and that is where the non-cancelable rule can drift.

I'll pull the shared setup into a small private helper. It takes a title and message and returns a builder that is already non-cancelable, and each page adds its buttons to it. I'm not building a helper that also takes buttons. The exit page has a negative button and the pause page doesn't, so the buttons stay with each page, where they read clearly. The helper's doc comment records the rule that a page closes only through its buttons. The strings stay exactly as they are, and so do the PageButton arguments and return values, so callers see no change in behavior. A test, if one is practical here, should check that both dialogs are non-cancelable and keep their titles and messages.